The account flow tests cover logging in from the account screen, but nothing checks what happens when a guest fills a cart and tries to check out. That path should open the log-in sheet, and after a successful log-in there the user should land back on the cart with the items they added as a guest. The superintendent's details also need pinning: they belong to a logged-out Tanzania user, so they must not appear for an Egypt user, neither after logging in on the account screen nor on the checkout log-in sheet.

Today the account flow test logs in from the account screen and checks that the log-out entry shows and the log-in button is gone. It says nothing about the superintendent's name, and no test walks a guest from the terms screen into the cart and through checkout. The guest journey already exists piecemeal in another test, which agrees to the terms, picks a governorate and area through a local helper that taps the field and chooses the row by its tv_title text, then confirms. I want the same steps here, so copying that local helper a second time would be wrong. I'll lift it into AppRunner as pick(activity, id, name), with the same tap-field, click-row and settle steps, and have the location test call it too.

For the new test the guest agrees, picks Cairo and Maadi, and confirms. Then I need to add one specific product, "Paracet Extra 30 tablets". Product rows repeat the same ids, so I find the tv_product_name whose text matches and climb its parents until the subtree holds a shown fl_count_empty, then click that one. This ties the add to the right row and doesn't assume a fixed depth in the layout. After that I open the cart tab and wait until btn_checkout is shown and enabled. Tapping checkout should bring up the sheet, and I wait for view_handle to appear.

On the sheet I assert that no tv_superintendent_name is shown, since this is Egypt. Then I fill the mobile number and password. There is probably still an account screen underneath carrying fields with the same ids, so I use shownOnTop, typed as ValidationEditText, to reach the sheet's fields and not the ones below it. I click btn_login and wait until view_handle disappears, then settle so the cart reloads.

The test should pin down three things. The login call reaches the backend. The cart's product names still include the guest's item, so the guest cart survives the log-in. The superintendent details stay hidden for Egypt both on the sheet and, in the existing log-in test, after logging in. The new imports are View, allViews and ValidationEditText.